The view binding classes implement and call opaque types, v0.a_2 and v0.b_2.a, in place of the standard AndroidX view binding API. That makes them hard to read and ties them to unclear helpers. They should use the AndroidX view binding interface and child-lookup helper. Their lookup behaviour should stay the same.

GarneVioOptionBinding currently implements v0.a_2. It looks up radioButton under the LinearLayout root by calling v0.b_2.a(rootView, id) and breaks out to the missingId path when the result is null. The same pattern is repeated across the binding classes, including DeliveryRadioGroupBinding, PaperlessSettingsOptionsBinding, RetryBinding and others. These names say nothing about their purpose. What they are called in place of is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is a nullable child lookup by id.

In this file I use fully qualified names, as the call site already does, rather than adding imports. I swap the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The null check and the missingId break stay as they are. The other bindings need the same switch, and some of them use imports. I still need to confirm that the viewbinding dependency is on the classpath and that nothing else relies on the v0 types before I drop them. A test should inflate the layout and check that radioButton binds. It should also check that a missing radioButton still goes down the missing-view error path with its id.